Several fragments parse server JSON into lists by first creating an empty ArrayList and then immediately overwriting it with the result of JSON.parseArray. The empty list is wasted work and misleads readers into thinking it is a fallback. Clean this up so each parsed list is declared directly from the parse result, without changing behaviour.

In MyCheckoutFragment, both success callbacks (the refresh path and the load-more path) declare myexam as a new ArrayList<MyCheckout>, fetch the "data" JSONArray into jr, then reassign myexam from JSON.parseArray(jr.toString(), MyCheckout.class). The first allocation is never read. It is dead, and it suggests a non-null default that never survives. The same pattern repeats across MyCollectFragment, the friends, course, notes and question-answer fragments, and ReAnswerView. ReAnswerView also uses a raw List with a @SuppressWarnings("rawtypes") that can go once the list is typed as List<Answer>.

The fix is to declare the list at the point of the parse and keep everything else as it is. Semantics are identical because the ArrayList was overwritten unconditionally. If parseArray returns null, the old code got null too. I am not adding a null guard, because that would be a behaviour change beyond this cleanup. After the edit, ArrayList imports may be unused in some files, and each one needs a look before it is removed, since list fields like list may still use it. No new test is needed beyond confirming that the build compiles and that existing pagination still populates the grid.